In MultiLineLinearLayout's layout pass, each child's top position goes through a redundant local variable `top`. It only copies `mTop` before being written into the position record. Remove this needless indirection so the wrapping layout code is easier to read, with child placement unchanged.

In the loop that places children across rows, `top` is declared as 0 at the start and is only ever set from `mTop`, right after `maxBottom` is updated from `mBottom`, which is computed from `mTop` plus the child's measured height. It is then used once, for `pos.top`. Nothing else reads it. So `top` is just a copy of `mTop` at the moment the position is recorded, and it makes a reader wonder whether it differs from `mTop` anywhere. Unlike `start` and `maxBottom`, it carries no state between iterations.

I will drop the declaration and the assignment and write `mTop` straight into `pos.top`. The assignment comes after `mTop` has already been adjusted for a possible line wrap, so the recorded top is the same value as before. No other code needs to change. A layout test with several children that wrap onto a second row should confirm that each child's recorded top and bottom are what they were before.